The ONVIF relay output handler, like several other device handlers, returns bare negative integers such as -21601 as error codes. Readers cannot tell what a code means, and if the code's definition ever changes, these copies drift silently. The handlers should report failures through the project's shared named error codes, with the values callers see today kept unchanged.

In SimpleGenericOnvifIoHandler, the output-setting path returns -21601 in three places. The first is when getDigitalOutputSrv(nOutputNumber) yields no service. The second is when the value is negative. The third is when setting the relay throws. The literal is typed by hand each time, and nothing ties it to where the meaning of that code is defined. The same pattern repeats across the other handlers: -21601, -21651, -21603, -21656 and, in one place, -20003. I will swap each literal for the shared constant in DMConstantsIntf that stands for it, here ERR_CM_ARG_INVALID, and import that interface. The other route would be a private constant per class, but that would only spread the duplication further.

The intent is purely to name existing values, so behaviour must not move. I still need to check that ERR_CM_ARG_INVALID really equals -21601 and not just something that sounds close. The same goes for the other mappings, especially the -20003 case, which switches to an SSL constants interface. A test should pin that a missing output service, a negative value and a throwing device call each still return -21601.